PDFReader refers to layout and scaling helpers through the opaque names e_2 and k_2, imported from m3 and p2. A reader can't tell that these are the alignment for the page box and the content scale for page images. The code should name them for what they are, as other screens are doing, without changing behavior.

PDFReader currently imports m3.k_2 and p2.e_2. It uses e_2.a.o() as the contentAlignment of the Box that wraps the gesture-handled content, and k_2.a.b() as the contentScale of each rendered page image. The parameter names make clear these are Compose's Alignment and ContentScale. The imports hide that, though, and they tie the file to unclear packages. Other screens, such as CarSearchToolbar, are moving the same k_2 reference to ContentScale, so this file should follow that.

I'll import androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment and point both call sites at them. I'm keeping the member chains a.o() and a.b() untouched, so the resolved values, and the centering and scaling, should stay as they are. This is a rename only, so there's nothing new to test. A compile check plus a visual check that pages still align and scale as before should cover it. Whether m3 and p2 still have other users needs a look before anything else is dropped.